The explicit per-class import list in the banker GUI button network message does not match the package-wildcard import style being adopted across the mod's network, menu, screen and main classes. It should follow that shared style so the codebase reads uniformly, with no change in behaviour.

Right now BankerGUIButtonMessage imports each type on its own: Supplier, PopswildbankMod, CloseGUIProcedure, CurrencyExchangeProcedure, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. The sibling ATM button message, the variables class, the main mod class, the menus and the balance overlay are all moving to whole-package imports. Leaving this one file on single-type imports would make it the odd one out. So I swap each single-type import for its package wildcard and leave the class body alone, including the @Mod.EventBusSubscriber annotation on the MOD bus.

The real risk with wildcards is name clashes. Both net.minecraft.network and net.minecraftforge.network are now imported whole, alongside java.util.function and the procedures package. If any simple name the class uses exists in more than one of those packages, compilation becomes ambiguous, so that needs a check. The test is a clean build. After that, pressing the banker GUI buttons should still close the GUI and run the currency exchange exactly as before.